The facilities test in FacilitiesTest builds a host FragmentActivity, taps the first facility, and then builds the activity that the tap would open. The host is never torn down, so two activities stay alive at once in a test that is meant to follow one screen to the next. The host should be finished before the opened facility activity starts, so the test matches how the app actually moves between screens.

Today the test creates the host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. It adds a FacilitiesFragment, checks that the adapter holds one entry, and clicks it. It reads the "meridian.Facility" extra from the next started intent and then builds FacilitiesFragment$FacilityActivity from that intent. Because only the activity is kept, nothing can move the host through its destroy lifecycle. The host and its fragment stay resumed while the second activity runs. That state could probably leak into what the rest of the test checks, for example shared state or registrations that the fragment only releases on teardown.

I plan to keep the ActivityController from setup() and take the host from it with get(). After the "Restrooms" assertion, I will call controller.destroy(). It will come after getNextStartedActivity and the extra check, so the intent is read while the host is still alive. Calling finish() on the activity would not be enough, since it does not drive the destroy callbacks on the fragment. The rest of the test should pass unchanged, and the opened activity's assertions must still hold once the host is gone.